When the look detail screen opens without a connection, it shows the "no internet" layout. When the connection comes back, it switches to the main layout, but that layout stays empty because the look is never loaded. The user has to leave and reopen the screen. The screen should load the look on its own once connectivity returns, if it was never loaded.

Failed requests also leave the screen stuck. A loading indicator or progress dialog can stay up with no message. A failed comment parse can also add a comment with no proper commenter. Failures should clear the loading state and tell the user.

Right now connectivity is checked once during setup, and the detail request only goes out if `isInternetConnected` is true at that moment. The comment there says outright that `onNetworkConnectionChanged` only swaps layouts. So on reconnect the refresh icon stops rotating, `rel_main_layout` becomes visible and nothing fills it. I'll call `getLookDetail` from the connected branch of that handler, using the same endpoint, `lookId` and `userId` as the initial call. I'll guard it on `request_detail` being null, which probably means the request was never built. That way a flaky connection toggling back and forth doesn't fire duplicate requests once the first one has gone out. The other obvious route, always reloading on reconnect, would refetch and rebind the whole page every time the network blips, and that is wasteful and jarring. I'll update the setup comment and the handler's doc to match.

Two error listeners need attention. One handles the error alert but never calls `stopLoad()`, so the loader keeps running after a failure. I'll stop it before `VolleyErrorAlert.handleVolleyError`. The other has an empty `onErrorResponse`, which leaves `pdialog` showing forever and swallows the error. It should dismiss the dialog and route through the same alert helper.

In the comment parsing code, `commenterId` and `commenterName` are only filled inside one branch. When that branch isn't taken, the code still sets them on `cmnt_pojo1` and carries on, probably adding a comment with empty or stale commenter data. Returning early in that case is the smallest fix. I still need to check what that method's callers expect when nothing is added.

Tests should pin down a few behaviours. Starting offline and then reconnecting triggers exactly one detail request. Reconnecting after the request has already been made triggers none. Both error paths leave no spinner or dialog showing. A comment response that doesn't take the commenter branch adds nothing to the list.